The booking confirmation screen for experiences still wires four of its LiveData observations as inline lambdas that only forward to its helpers: the booking data, the Luca points view state, the email-input flag and the combined form-validation state. Other screens, such as the account, notifications and payment result pages, route these same kinds of updates through the app's shared fragment observers. This screen should do the same, so all fragments follow one pattern and each observation still ends up in its current handler with the screen behaving exactly as it does now.

Right now `onViewCreated` attaches lambdas. `bookingData` calls `showBookingData(this, it)`. `pointsViewState` calls `showPointsViewState(binding.lucaPointsView, it)`. `emailInputEnabled` calls `onFlagChanged(this, it)`. The `MediatorLiveData<Boolean>` that combines the validation statuses of `fullName`, `email` and `phoneNumber` calls `onToggleStateChanged(this, it)`. The other observations write straight into binding views (message, invoice amount, visibility flags, payment method) or, for `selectedPaymentMethod`, forward to `update(binding.paymentMethodView, this, it)`, and I leave them as lambdas.

My plan is to hand each of the four to a shared observer type from `app.transaction.ui`, each constructed with a receiver and an integer selector. That means `FragmentObserver(this, 6)` for booking data and `FragmentObserver(binding.lucaPointsView, 7)` for the points state. `FragmentDetailObserver(this, 3)` takes the email flag and `FragmentLiveDataObserver(this, 5)` the validation mediator. The lambdas are the obvious alternative, but this screen's observations should match what the account, notifications and payment screens get in the same effort. The riskiest part is the selector numbers. I still need to check in the observer classes that 6, 7, 3 and 5 dispatch to `showBookingData`, `showPointsViewState`, `onFlagChanged` and `onToggleStateChanged` for this fragment, and not to a handler of another screen that shares the same observer type.

Two details need care. First, the points observer gets the points view as its receiver, not the fragment. So `FragmentObserver` has to accept that receiver type and cast it correctly for selector 7. Second, the handlers must be reachable from outside the fragment. If any of them are private today, they probably need to become non-private, and perhaps `@JvmStatic` in a companion, as `LocationPaymentResultFragment` does for its helpers. Nullability must also stay as it is: the lambdas passed `it` straight through, so the observer has to pass the value on without adding or dropping null checks.

A test should pin down that each observation reaches the right handler. Posting booking data should fill the booking summary, and a points view state should update the Luca points view. Toggling `emailInputEnabled` should change the email input the way it does today. Making all three form fields valid, then making one invalid, should flip the state driven by `onToggleStateChanged`. A mix-up in the selector numbers would show up as the wrong view changing, or a crash from a bad cast.